Word list handling has several problems. Loading lists from disk, including built-in preset lists, leaves the files or streams open. Migrating the legacy lists folder overwrites lists that already exist in the current folder, and it copies over the four default lists even though those are merged word by word elsewhere. Deleting a list removes its file but leaves it in the saved index of lists. Edits to that index from different threads are not reliably guarded. Lists should load without leaking handles, migration should never clobber current data, and deleted lists should disappear from the index.

Today every place that loads a list except loadPreList does the same thing: it passes a new BufferedReader wrapped around a FileReader into gson.fromJson and never closes it. That happens for History, Bookmarks, Notes and Remembered at startup, in both per-name loaders, and again for the legacy copies in migrateLegacyWordLists. loadPreList opens an asset stream, and its own doc comment admits that the stream is not closed. On a long session each reload leaks a descriptor. The fix is one small private helper that opens the reader, hands it to Gson and closes it in a finally block, so every call site shrinks to a single line. For loadPreList I close the InputStream quietly in a finally, using IOUtils, and I update the doc comment to say the stream is now closed.

migrateLegacyFolder runs until the didlateconversion flag is set, and it calls FileUtils.copyDirectory on the whole legacy folder. That overwrites any current file of the same name. If the user has edited a named list since the last run, the old copy wins. It also copies History, Bookmarks, Notes and Remembered, even though migrateLegacyWordLists merges those by incrementing words into the live lists. I pass a FileFilter instead. Directories are accepted so the copy can recurse. The four default names are rejected when they sit at the top level of the legacy folder, and any other file is copied only if no file exists at the same relative path under the current folder. I compute the relative path by stripping the legacy folder's path prefix, and the pattern assumes a "/" separator, which holds on this platform. Because the filter reads both folder variables from an anonymous class, they become final.

Locking is inconsistent. removeWordListEntry, addWordList and the open-list removal lock on the wordList object, but createNewList adds to openLists and wordList with no lock at all. Locking on a field's object only works if that field is never reassigned and everyone else locks the same object. That probably does not hold here, so I switch these blocks to synchronized (this) and wrap the mutation in createNewList the same way. The comment about re-entering the lock stays true under the new monitor, because Java monitors are reentrant. I still need to check for other synchronized methods or blocks in the class, so that everything agrees on the manager as the monitor.

The method that gathers every list iterates the live result of getWordList() and calls getOrCreateList for each entry. Another thread adding or removing an entry meanwhile can throw ConcurrentModificationException, so I iterate over a copy in an ArrayList instead.

Deleting a list currently ends its group, closes it via removeOpenList and deletes the JSON file, but the entry stays in wordList and in the saved settings. The UI then keeps offering a list whose file is gone, and reopening it would probably recreate an empty one. I call removeWordListEntry(s) and then saveWordListAsync() before deleting the file.

Tests should cover these points. Migration must leave an existing current named list untouched, copy a legacy list that is missing, and never copy the four defaults. After deleting a list, the persisted index must no longer contain it. Gathering all lists while another thread runs createNewList must not throw. A loop that loads a list many times should not run out of file descriptors.